In PlayerLayout's room callback, the stream-update handler names its third argument `s1`, and the debug log prints it with no hint of what it holds. Readers can't tell that the value is the room ID. The parameter should have a meaningful name so the callback and its log are easy to follow.

The anonymous AbZegoRoomCallback in PlayerLayout overrides onStreamUpdated(int type, ZegoStreamInfo[] listStream, String s1). It logs "onStreamUpdated===" plus s1. Then, only when type is ZegoConstants.StreamUpdateType.Added and listStream is non-empty, it acts on the streams. The third argument is the room the update belongs to, but `s1` hides that. The name probably comes from an auto-generated override stub. I want to rename it to roomID.

This is a pure rename within one method. Java matches overrides by signature, not parameter names, so the override still binds to the interface method. The log output stays the same apart from the identifier in source. I also leave the Added-only, non-empty filtering untouched. The one thing to check is that s1 isn't referenced further down in the method body, so every use changes together. No test needs to change; a compile confirms the rename is complete.